When a server reply can't be decrypted, the crime map, the report screen and the responder login don't treat it like a malformed reply. Each screen just logs and carries on with nothing to parse, probably crashing or failing silently. An unreadable reply should fail the same way a bad one does, on all three screens.

Today each onResponse in MapActivity, ReportActivity and ResponderLoginActivity does the same steps. It calls AESBase64Wrapper.decodeAndDecrypt and catches any exception with only printStackTrace, leaving strResponse null. It logs that, then parses new JSONObject(strResponse).getJSONObject("data") in a second try. With a null string the parse probably throws something other than JSONException, so it likely slips past the handling that follows. That handling still needs a look. The three copies differ only in their log tags, so the fix belongs in one place.

ScreenSupport already holds what these screens share, so I'm adding a helper there. It decrypts, converts any decryption failure into a JSONException, and returns the "data" object. Each screen then keeps a single try and logs the parsed data object instead of the raw string. The existing JSON error path now covers unreadable replies too. A test should feed the helper an undecryptable string and check that it gets a JSONException, not a null-related crash. A valid encrypted reply should still yield the same data object.